The quick-question screen and several related screens are hard to read and easy to break because they pass bare numbers and strings around. Presenter modes appear as 3, 10, 4, 1 and 2, request codes as 1002 and 1003, the service type as "200", and the list mode as 1. Nobody can tell what they mean. The doctor-selection code also has to match by hand across screens. I want these values given meaningful shared names and a few vague local names made clearer. Behaviour must stay exactly the same: the same requests go out, and the same results come back.

QuickQuestionActivity builds its presenters with bare mode numbers: `new QaPresenterImpl(this, pointConsumeICommonView, 3)` and `new MinePresenterImpl(iCommonView, 10, this)`. It opens the type list with `jumpToAppointmentTypeList(0, this, 1, "200", 1002, ...)`, the doctor picker with request code 1003, and compares those same literals in onActivityResult. The comments beside them say "1002 must match…" and "1003 must match…", so the coupling is enforced only by a reader's attention. The same habit appears elsewhere. ItemQa passes 4 to QaPresenterImpl, ItemDoctorDetail passes 2 to DoctorPresenterImpl, and DoctorListActivity passes 1 to DoctorPresenterImpl and uses 1003 both when launching the doctor detail and in its switch.

The real hazard is the doctor-select round trip. QuickQuestionActivity starts the picker with 1003. DoctorListActivity, in select mode, starts the detail screen with 1003, and its `case 1003` then forwards the data with setResult and finishes. QuickQuestionActivity finally checks `requestCode == 1003`. If any one of these drifts, the chosen doctor silently never arrives. So the select-doctor and service-item request codes belong in one shared place that every module can reach. I'll put them in BaseConstants in basemodule as REQUEST_CODE_SELECT_DOCTOR and REQUEST_CODE_GET_SERVICE_ITEM_LIST. The service type "200" goes there as well, as SERVICE_TYPE_CODE_CHRONIC.

Presenter modes are different. Only the presenter interprets them, so the names belong on the presenter classes: QaPresenterImpl.TYPE_POINTS_GET and TYPE_EMPTY, MinePresenterImpl.TYPE_MINE_DOCTOR_LIST, and DoctorPresenterImpl.TYPE_SINGLE_SECTION and TYPE_DOCTOR_DETAIL. The list-screen mode likewise goes on AppointmentTypeListActivity as MODE_LEVEL_2_SELECT. I could declare private constants in each activity instead, but that just copies the magic number into several places and keeps the drift problem.

The values are the main edge cases. Each constant must keep the literal it replaces: 3, 10, 4, 1, 2, 1002, 1003, the list mode 1, and the string "200", not an int 200. DoctorListActivity uses the request code as a switch label, so REQUEST_CODE_SELECT_DOCTOR must be a compile-time constant, a static final int set from a literal. I should check how the presenters branch on their type codes, and confirm that the new names match what each branch actually does, before trusting names like TYPE_POINTS_GET.

While I'm in these files I'll tidy the vague locals. In QuickQuestionActivity, `iCommonView` becomes `myDoctorView`, so it sits clearly beside pointConsumeICommonView. In ItemQa `temp` becomes `doctorTitle`, and in ItemDoctorDetail `str` becomes `tipText`. Single-use `Uri` and `introduce` temporaries get folded into the call, as does the one-off `activity` cast in back(). DoctorListActivity's misspelled `converView` parameter becomes `convertView`. None of this should change what text or image gets set. The comments that still quote 1002 and 1003 are worth a second look so they name the constants rather than numbers. Other callers of these presenters and jump helpers may still pass raw numbers and need the same treatment.

A test should pin down the round trips. Picking a doctor from QuickQuestionActivity through DoctorListActivity and the detail screen must update the name, tip and avatar. Picking a type must update tx_type_name and the icon. The presenters must receive the same mode values as before, for example by asserting that each constant equals its old literal. The appointment list call must still get mode 1 and type "200".